Several Robolectric scene tests for the pickers and the thumbnail grid repeat the same boilerplate. Each one sets up the media fixture, marks external storage as mounted, and binds the media service. Each also keeps its own private polling helper that sleeps and idles the main looper until some condition holds. The copies can drift apart, and every new picker test has to paste them in again. I want this shared setup and the waiting done one way across all these tests, so each test keeps only what it is actually checking.

Right now PickerSingleItemSceneTest prepares the media store in three steps. It calls MediaFixture.setUp with the temp folder and the photo names, then ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), then MediaFixture.bindService. It also carries a private static waitFor(BooleanSupplier) that loops up to 400 times while the condition is false, sleeping 25 ms and idling the main Looper's shadow each time. The same method, character for character, lives in SceneLocalPhotoThumbnail2DMenuTest, CollagePickerMultiItemSceneTest and PickerItemTimelineFragmentTest, and they repeat the same three-step setup too.

MediaFixture is already the shared test helper, so that is where I put both pieces. One entry point, setUpAndBind, does the fixture setup, sets the mounted storage state and binds the service, always in the same order the tests used. A static waitFor moves into the class as well and keeps the 400 × 25 ms budget and the looper idling unchanged. I considered a JUnit base class or a rule, but these tests already use different rules and fields (the collage test has its own @After). A static helper touches each test the least and makes no one extend a common parent. I keep setUp and bindService on MediaFixture as they are, because some other test may still call them separately. I still need to check whether any caller does.

In this file, the imports of Environment, Looper and ShadowEnvironment become unused and go. I leave the static shadowOf import alone, because although the helper used it, I should not assume the rest of the file doesn't. The two waits become MediaFixture.waitFor with the same conditions: the folder grid reaching one child, then three (the header plus two photos). The other three tests get the same treatment. Other tests that aren't open right now may also carry a copy of waitFor, so I'll search for it.

This is a behavior-neutral refactor, so the existing assertions are what pin it down. The picker must still resolve ITEM_PICKER_FROM_COLLECTIONS to PickerFolderActivity, show the folder and then both photos, and hand back the second photo's URI. One edge case is the order inside setUpAndBind. The storage state must be mounted before the service binds, or the scan may see no media and the waits would time out silently. The old waitFor did not fail when it ran out of iterations; it just returned. If the shared copy keeps that, the tests still fail later on the following assertion rather than at the wait itself.